The playlist timeline can start a track, but it does little else. It does not load the playlist's track list. It cannot tell whether there is a next or previous track, so skipping through the list does not work. It does not record or report listening progress, and it does not build the player with proper metadata. Its reference to the old playback record type also no longer resolves. Playlist playback should work end to end: skipping follows the list, with reverse order in repeat mode 1. Progress should be saved to the host, and commands for the same playlist should be handled here.

Right now the class extends WeHearAudioTimeLine, and its only real entry point is start, which launches its own coroutine in scope for each call. It still imports playback.PlaybackRecord, which I now point at audio.player.AudioPlayer through an alias. Beyond start there is no list state, no way to step through tracks and no progress reporting. The base class and the AudioTimeline interface probably expect overrides it does not supply, such as TAG, mediaId, release and hasPrevious.

The core need is list state. I keep the ordered ids in a volatile playlistIds, the paid subset in paidTrackIds, and the current id in an AtomicReference. Navigation goes through one nextTrackId helper that takes a selector over the list and an index, and returns null when the list is missing or the id is not in it. Forward uses NextStringProvider and backward uses PreviousItemSelector. When repeatMode is 1 the two swap, so the list plays in reverse. For that, PreviousItemSelector has to become a public object instead of a private one.

Loading is asynchronous. loadTrackList runs getTrackList on IO and fills both id lists. It then switches to Main, tells listeners the timeline was reset, and replays any pendingStart through playFromMediaId. The class comment already warns that quick start calls can race, so fetchTrack keeps one Deferred per track id in a ConcurrentHashMap. Concurrent callers share a single remote call, and the entry is removed after await only if it is still the same deferred. Playlist info and albums are fetched on IO as well. Albums are looked up in a cache first, and on a miss they go through AlbumLoadCoroutine.

Building the player needs metadata the rest of the stack reads back: the media id, title, album, artist, cover, duration, and custom keys for albumId, playListId, playListType, playListVersion and model. I could construct a player directly, but the data-source chain lives in the player module, so the service sets a playerFactory and createPlayer throws IllegalStateException if none is set. saveRecord reads the same keys back and falls back to playlistKey and playListType when they are absent. It returns early without a media id and logs failures instead of throwing. recordPlayProgress and reportStop both run it on IO. release stops playback and then cancels the scope.

A few edge cases follow from this. onCommand takes playListId only when it is not blank, otherwise albumId, and treats a missing type as a match. It answers true only for the playlist this timeline owns. memberState gives -1 for a missing or guest account, 0 while the paid list is still unknown and 1 once it is loaded. Remote calls to selveVia in setPlayInfo and saveRecord are wrapped in runCatching. Outside this file, the interface's formatTitle now returns a nullable String to match the override here. The base timeline gains Java-style AudioPlayer accessors, and its onPlaybackInfo now takes a non-null finalUrl and a nullable errorMsg, with null reported as an empty string.

Tests should pin down the following. Forward and backward selection at the first and last index, with the order swapped in repeat mode 1. nextTrackId giving null for an unknown id or an unloaded list. The onCommand matching rules. Two concurrent fetchTrack calls for one id causing exactly one getTrack call. A start that arrives before the list loads being replayed after loading. createPlayer throwing when no factory is set.